On the work-info selection page, the cards for chosen work areas and work types print each pick as a raw object dump rather than its name, so "木工" or "南山区" never appear as readable rows. The picked-tag chip there also sits on the pale tag fill, which makes its white text hard to read. The picks should show as named, tappable rows, and picked tags should use a solid fill that suits white text.

Right now `SelectLocationView` and `SelectWorkView` each wrap a `Column` in `BaseBgView`. The column is clickable as a whole to open the selector. For each item it renders `Text(item.toString())` with its own `debounceClickable` that removes or clicks the item. `HotSearchBean` and `JobTypeBean` probably don't override `toString` usefully, so the user sees class-and-hash text instead of the area or job name. I'll move each card body into a small content holder built from the click callback, the list and the per-item callback. Each `BaseBgView` block then just calls `renderContent()` on it. That keeps the row layout in one place that can show the bean's name field and be styled as a tag. Inlining more Compose inside these two functions would duplicate it. I need to keep the existing contract. A null list draws no rows, tapping a row fires `onItemRemove`/`onItemClick`, and tapping elsewhere fires `onClick`. `onHotItemClick` isn't wired in today, and I'm leaving that as it is.

For the chip near the top of the page, I'll switch its background from `ThemeColors.tagBackground()` to `tagColor()`. I'll also make `tagColor()` return `green` instead of the shared pale `tag`. The other tag accessors still return `tag`, so other screens keep their look. The test should wait for the preselected areas and jobs and idle the main looper. Then it should assert that a clickable node holding "木工" and one holding "南山区" both exist.